CountryListProvider still depends on the project's in-house logging and read-only collection classes (Logger2, ReadOnlyList). Neighbouring services in the location and setup code are moving to the standard Flogger logger and Guava immutable collections. This class should move with them, so the codebase uses one logging and collection stack and the old helpers can eventually go away.

Today CountryListProvider holds a static Logger2 built with forClassName and logs the locale through logger.info(). listAllCountries collects Country entries into an ArrayList, sorts them when a comparator is given, and returns ReadOnlyList.copyOf of that list. The public return type is plain List<Country>, so I can swap ReadOnlyList for Guava's ImmutableList without touching the method signature. The result stays a read-only copy. One thing to check is whether ReadOnlyList accepted null elements; Guava rejects them. Country objects built in the loop should never be null, but that is worth confirming.

For logging I use GoogleLogger.forInjectedClassName with the same class-name string and switch info() to atInfo(), keeping the message and its %s argument. PartnerCountryProvider calls listAllCountries and wraps the result in ImmutableList.copyOf, so it migrates alongside this class. A test should check that the returned list is unmodifiable, that a non-null comparator still controls the order, and that a null comparator is still accepted.